Status tags in the CRM screens are drawn by several separate badge helpers, each with its own colour enum. The customer detail section uses one, the CRM content and call-record list use others, and the permission card uses yet another. Tags meaning the same thing can therefore drift apart in colour and shape from screen to screen. I want every tag in the customer detail section, including the referral flag, missed-call streak, call type and status, and visit status, to use the same shared tag component and palette as the other screens. Labels, conditions and layout must stay as they are.

In the customer detail section, every small tag goes through Badges.badge with a tone from tones.Tone. The referral flag is drawn with Tone.OLIVE inside a replace group. The missed-call streak is drawn with Tone.WARNING only when missedCallStreak is above zero, and its label comes from ComposeHelpers.wrapCount. In the call-record tags row, the call type is drawn with a null tone, and the status tag picks Tone.SUCCESS for a connected call, with the duration in seconds, or Tone.DANGER with a fixed zero-second label. The visit row draws the appointment status with a null tone.

The problem is not a bug in this file. The same idea is implemented several times. CrmSectionContent uses TextBadge.Badge with BadgeTone, CallRecordItem uses CallStatusComponents.showStatusTag with StatusTone, PermissionStatusContent uses Badge.show with StatusColor, and another CRM screen uses Badges.tag with common.Tone. Each enum carries its own colours, so a "success" tag on one screen need not match one on another. I am moving every caller to a single TagComponents.Tag and a single enum, app.crm.ui2.TagTone. TagTone pairs a container colour with a content colour from ColorTokens for NEUTRAL, OLIVE, INFO, SUCCESS, WARNING and DANGER.

I could instead keep Badges.badge and map its Tone onto TagTone inside it. That would leave two entry points and two enums, which is the problem I am trying to remove. The other screens call the shared component directly, so this file should too. TagTone contains every value this section uses (OLIVE, WARNING, SUCCESS, DANGER), so each tone swaps one for one and no colour has to be chosen again.

The call shape stays the same: label, null modifier, tone, false, composer, then the changed-flags argument and the default mask. I keep those integers exactly as they are (390/10, 384/10, 0/14, 0/10). The 14 mask on the null-tone calls probably lets Tag apply its default tone. I need to check that TagComponents.Tag reads its masks the same way Badges.badge did. If it does not, the null tone or the literal flags could behave differently. The local statusTone variable changes type from Tone to TagTone. The startReplaceGroup/end pairs around the referral and missed-call tags are left alone, because the groups have to stay balanced whether or not the tag is emitted.

The edge cases are the conditional ones. With referral false or missedCalls at zero, nothing is drawn, but the group still opens and closes. An unconnected call always shows the zero-second label in the danger tone, whatever durationSeconds holds. A null tone must still render with whatever default Tag applies. Beyond this file, the tones.Tone import goes away here. Whether Badges and tones.Tone still have other users needs a look before anyone deletes them. The remaining unshown callers need the same migration.

A test should render the detail section with referral true and false, check that the referral tag appears only when true, and check that it uses OLIVE colours. With missedCallStreak at 0 and at 1 it should check that the warning tag is absent and then present, with the wrapped count label. For call records, a connected call with 45 seconds should show "已接通 45秒" in SUCCESS colours, and an unconnected one should show "未接通 0秒" in DANGER. The visit status and call type tags should render with the default tone.